A fitness test result whose own index falls one place above the norm for the user's age and gender is shown with the wrong rating and description. That place should read "good" and show the matching description, but today the labels do not line up with the places. Users should see the rating that matches where their score sits relative to the norms.

Today FitnessTestCalculatorAndroidImpl.convertIntResultToResult passes the raw class from ExerciseDataCalculator's getOwnindexClassForOwnindexValue (a value from 1 to 7) straight into FitnessTestResult. The screen probably reads that number as one of FitnessTestHelper's codes, and those codes are not in the same rating order. So a result one place above the norm, which should be "good", gets whatever label that number means to FitnessTestHelper. I map each of the seven places to a helper code through a table: poor, poor, fair, average (the norm's place), good, excellent, superior, which becomes 1, 1, 2, 7, 3, 4, 6. I index the table with the class minus one. Keeping the table next to the conversion is simpler than renumbering FitnessTestHelper, because its codes are probably stored or used elsewhere.

The test has to pin down that the case really is the fifth place. I feed a short run of beats, read the own index from the saved FitnessTest, and rebuild UserData from the app user's age and gender. Then I assert that the calculator returns 5 for that index, and that fitness_result_class shows result_good and fitness_test_class_description shows description_good. If the feed data ever lands in a different place, the first assertion shows that before the label checks are read.